Every test class in the portal's test suite carries its own copy of the same setup and lookup code. Each one creates citizens, signs in, makes PNG images, opens JDBC connections to run a query or an insert, and hard-codes the administrator's credentials. The bird-file tests are one example. The copies drift apart, and some build SQL by pasting ids into strings. I want these tests to draw that common work from one shared place that all test areas use. They should assert exactly what they assert now, so that fixtures change in one spot and each test reads as what it checks.

The bird-file test class carries its own helpers today. The profile-image test gets its citizen from PageData.citizen("h14ida", true) and signs in through a new Browser with PageData.PASSWORD. It builds its images with a private png(width, height) that writes a blank RGB BufferedImage through ImageIO. It checks the privacy flag with a private query(sql) that opens PortalServer.connect() and concatenates the file id into the SQL text. The style-sheet test opens its own Connection, runs three raw statements in a try/finally and signs in with the literal "admin"/"Admin123!". The same plumbing exists in the filters test and in the forms area's FormsData, which holds its own role and status constants. That duplication is what I am removing.

The shared test-data class is where all of this now goes. Citizens come from createCitizen, which writes the user through UserDalc.createUser because UserService.createUser stops at the licence check. Sign-in goes through signIn(user) and signInAsAdministrator. The image bytes come from png, statements run through executeUpdate, and single values come back from queryValue. I use those helpers here rather than moving this class's private helpers into PageData, which is the other obvious home. PageData belongs to the pages area, while the forms and filters tests need the same things, so a package-level helper would only push the duplication one level up. The width(byte[]) reader stays private because only this class decodes images, so ImageIO and ByteArrayInputStream remain imported. BufferedImage, ByteArrayOutputStream, Connection and ResultSet go away.

queryValue takes the id as a bound parameter ("WHERE id = ?") instead of concatenating it into the string. That is tidier, and the result should still come back as the string "1" for a private file. I need to confirm that queryValue reads the column as a string the way the old rs.getString(1) did. Otherwise the assertEquals("1", …) comparison changes meaning.

The riskier edge is the bird_file seed. It used to be two inserts, because the visible files omitted isprivate while the hidden one set it to 1. Folding them into one multi-row insert requires a single column list, so the two visible rows now say NULL explicitly. That is the same as before only if the column's default is NULL. If it defaults to 0, the files become NULL instead of 0. The organisation page would then have to treat NULL as not private for harbour.css to still be offered. I need to look at the column definition and at how the organisation form selects style sheets. The test keeps calling PortalServer.start() first. I'm leaving that in, since I haven't checked whether executeUpdate starts the server itself.

Sign-in is another spot to watch. signIn(user) presumably uses the user's name with the shared PASSWORD, which replaces PageData.PASSWORD, so the two constants must agree, or the helper must seed users with its own. The PageData.citizen flag passed as true probably meant an active, sign-in-capable account, and createCitizen has to give the same result. The methods that write data also leave the seeded administrator acting on the test thread, which the old inline code did not do. I'll check that nothing later in these tests depends on running with no thread user.

The assertions stay exactly as they are, and they are the check that the move changed nothing. After a 300×200 upload, the profile image path starts with files/profile-h14ida/, is served 140 pixels wide, and its bird_file row reads "1" for isprivate. A second 100×80 upload keeps the same profileimage.id and is served 100 wide. The organisation page lists files/h14css/harbour.css and mentions neither harbour.js nor hidden.css. Together these pin both the helper behaviour and the NULL/default question above.